ButtonField no longer builds because it still sets a border flag named borderVisible on its toggle button, switch container and checkbox. Those border fields have been renamed in the widget classes. The control needs to compile again, with its border behaviour unchanged.

Today, when btnMy is non-null, the method sets a borderVisible field on one of three widgets, depending on realStyle. For TOGGLE it casts btnMy to BorderedToggleButton and forces the flag to false. For SWITCH it sets the flag on switchContainer. Otherwise it casts btnMy to BorderedCheckBox. In the last two cases the flag is true only when this.style equals BorderStyle.STANDARD. The renamed fields are probably declared differently on each widget class: showBorder on BorderedToggleButton, and drawBorder on the switch container and BorderedCheckBox. The rename in RecordGridControl points the same way.

I only retarget each assignment to its new field name and keep the branches and values as they are, so a toggle still never gets a border. I still need to check which names each widget class really declares, because a single shared name would not compile. I also need to search the rest of ButtonField for any other use of borderVisible. A test should check that TOGGLE always ends up with no border, and that SWITCH and the checkbox get a border only under the STANDARD border style.